The page-change listener in the Diary fragment uses meaningless parameter names such as i, v and i1 in its ViewPager callbacks. This makes the callbacks hard to read and maintain. They should use descriptive names that match the ViewPager API, with no change in behaviour.

MyPagerChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named i, v and i1, so a reader of onPageSelected's switch can't tell at a glance that it branches on the selected page index. Pages 0 to 4 call setitem with the same index, and anything else leaves the indicators alone. onPageScrolled and onPageScrollStateChanged are empty. The terse names are probably just leftovers from generated stubs.

I'll rename them to the names the interface documents. In onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. I'll also update the switch to read position. Java parameter names aren't part of the method signature, so overriding is unaffected, and nothing outside the listener changes. This is purely a readability change. No new test is needed beyond confirming the build compiles, and that selecting pages 0 to 4 still highlights the matching indicator.